The Robolectric tests each carry their own copy of the helpers for opening the next started screen and for waiting on a pull-to-refresh list's rows. The copies drift apart in their timing workarounds, and PurchaseTest even imports them from StudyNoteTest. Waiting for rows should work one way across all the tests, in a shared place.

PurchaseTest imports next and tapRow from StudyNoteTest. tapRow zeroes the PtrFrameLayout close durations, idles 200 ms, then waits for the row count to exceed 1. It idles a further second and clicks a row. The purchase-history check only wants to read the first row's title and price. The click on row 0 is only a side effect of waiting, and then the test looks up R.id.lv_ptr again itself. WrongQuestionsTest keeps its own next and a stricter rows(screen, n). That rows also zeroes the loading minimum time and asserts the exact row count, not counting footer views. MessageListActivityTest repeats the close-duration zeroing, the 200 ms idle and the wait for rows inline.

I'll settle on a single next and rows in TestSupport and have every test import them from there. In PurchaseTest, rows(history, 1) both waits and returns the ListView, so the stray tap goes away and the test pins that exactly one purchase is listed. The StudyNoteTest callers become rows(...).performItemClick. The test should still assert the title 高中数学函数与导数笔记 and the price 9.90元 of row 0.